The EventBus subscriber in MineViewModel brings in the greenrobot `Subscribe` annotation under an alias. That makes the handler harder to spot next to the project's other EventBus code. The handler should carry the plain annotation name so it reads like standard EventBus usage and is easy to search for, with no change in behaviour.

Right now the file imports `org.greenrobot.eventbus.Subscribe as EventSubscriber`. `refreshFreeCount` is then annotated with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Because the alias is only a Kotlin import rename, it compiles down to the same annotation, and EventBus registers the method just the same. The catch is that anyone grepping for `@Subscribe` to find handlers misses this one. The alias also hides that it is the greenrobot annotation.

I'll import `Subscribe` directly and write `@Subscribe` on the method. `threadMode = ThreadMode.MAIN` stays, and so does the body that acts on event type 3002. I'll probably check that nothing else in the file uses `EventSubscriber` and that no other `Subscribe` import clashes. This is a readability cleanup, in the same spirit as moving the other files from the literal media-scanner string to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. A test only needs to confirm that posting an event still reaches `refreshFreeCount` on the main thread once the view model is registered.